When I start a ringtone preview by tapping a row in the ringtones list and then tap that row's arrow to open the ringtone's own screen, the preview stops as the list goes away. The preview should keep playing into the detail screen for the same ringtone, so listening isn't cut off just by opening its details.

Today RingtonesFragment's onDestroyView always calls musicService.stopPlayback(), so any preview dies as soon as the list's view is torn down. That happens on every trip to the detail screen, even when the user opens the very ringtone that is playing. Probably navigateToRingtone already decides whether the current preview should carry on into the screen it opens, and the unconditional stop in onDestroyView then overrides that. I'll guard the stop with canNavigate. My reading is that canNavigate is false while a navigation to the detail screen is underway, so the stop is skipped only then and still runs on every other teardown. I'd rather rely on that existing state than add a new flag. I still need to check that canNavigate really is cleared in exactly that window, and that other exits, such as switching tabs, still stop the audio.

In SingleRingtoneTest the test should go from home into a category and start the first row's preview by tapping rootLayout. It then waits for exoPlayer.playWhenReady, taps that row's play_button arrow, waits for SingleRingtoneFragment, and asserts that playWhenReady is still true.